When the server answers the class journals request with an error status, the journals screen stays stuck in its loading state for good, because nothing is ever published for that reply. The screen should instead receive an HTTP error that carries the server's message and status code, so the UI can stop loading and show the failure.

Right now fetchClassJournals sets journalLiveData to loading and enqueues the call. onResponse publishes only when resp.body() is non-null, and then always as success. An error status such as a 4xx or 5xx usually comes back with a null body in Retrofit. That means nothing is published and observers never leave the loading state. The same gap hits a successful reply with an empty body.

The fix is to branch on resp.isSuccessful() rather than on the body. Failed responses publish Resource.factory.httpError(resp.message(), resp.code()). Successful ones always publish success(resp.body()), even when the body is null, so observers that read the data probably need a null check; I should look at them. The stray GsonBuilder call is untouched, and so is onFailure, which should already cover network failures. I'll reword the comment by the loading call. Tests should check that an error status ends in httpError with the right code and message, that a success with a body ends in success, and that a success with a null body ends in success with null data.